When two Tapjoy point queries answer before the first spend finishes, the second response overwrites the pending spend amount. The credit to the local balance can then use the wrong amount. Each spend should be credited with exactly the amount it requested, and any remaining points should be moved later.

Right now getUpdatePoints starts a spend whenever pointTotal is above zero. It stores the amount in the single field _lastTapJoySpendRequestAmount and calls spendTapPoints. The success callback then adds that same field to the balance for WallAgents.TAPJOY. If a second query response arrives while a spend is still in flight, it overwrites the field. The first spend's completion then credits the second amount, and a second spend request goes out on top of it. I could keep a queue of pending amounts, but one spend at a time is simpler. I'll treat a nonzero field as "spend pending" and skip starting a new spend until it clears. Whatever points are left get picked up by a later query.

For this to work, the success path must reset the field to 0 after crediting. I also need to check the spend-failure callback, which probably has to clear the field as well. Otherwise one failed spend would block every future spend. A test should pin down three things: two query responses arriving before one spend completion lead to a single spend and the correct credit, a later query spends the rest, and a failed spend does not leave spending stuck.